A scene config whose URL ends with an empty value, such as "app://home/push/ad?t=", breaks external scene handling instead of being quietly ignored. Such a config should still be stored like the others, and it should post no ad push event.

In ExternalSceneHandler.handleSceneConfig, the scene URL is split on "=" with StringsKt.split. Only the piece between the first and second '=' is checked, with TextUtils.isDigitsOnly, and then passed to Integer.parseInt. For a URL ending in "t=", that piece is an empty string. isDigitsOnly returns true for an empty string because it has no characters to reject. So parseInt("") runs and throws NumberFormatException. The "x" case never reaches parseInt, so the empty value is the gap.

I could wrap parseInt in a try/catch. I would rather state the missing precondition in the same guard with !TextUtils.isEmpty(split.get(1)), so an empty value is handled like "x" and never parsed. The existing test gets a fourth config, "charge" with "t=". It should pin down that pushed stays List.of(3) and that the ExternalSceneConfigDao count rises to 4, so the empty-value config is still stored.